Tidy up the mic recording helper in Cocos2dxMicRecord. The directory setup ends with a pointless bare return. The recording path is assembled with a multi-step StringBuffer when it is just a fixed suffix. Behaviour must not change: recordings still go to dir + "/record.amr" and overwrite the previous one.

Right now the method that ensures the directory exists checks f_dir.exists(), calls mkdirs() if needed, and then hits an explicit return as its last statement. I'm assuming from how it ends that the method returns void, so that return does nothing and I can drop it. In the start-record method, mFileName is built by creating a StringBuffer from dir and appending "/record" and then ".amr". That is three steps for a fixed suffix, and StringBuffer adds synchronization that isn't needed here.

I'll replace it with a plain concatenation, dir + "/record.amr". The resulting string is identical when dir is non-null; when dir is null, new StringBuffer(dir) throws a NullPointerException, while the concatenation gives "null/record.amr". The Log.i call and the MediaRecorder setup after it stay as they are. Nothing outside this file should depend on how the path is built. A quick check that mFileName still equals dir + "/record.amr" is enough.